Several BrowserCore composables (ReminderHost, CoreStatus, ObserveCore, CorePanel, CoreControls and CoreOverlay) have no object that can run them again when the runtime asks for recomposition, so their restart scopes have nothing to call back into. Each of them should be able to rerun with the same BrowserCore and its saved changed flags, and the rerun should be forced rather than skipped. The existing popup, dispose and other callbacks built on the shared screen lambda must keep working exactly as they do now.

ScreenLambda is one class that packs many small callbacks into a single type. It extends Lambda with arity 1, implements Function1, and its invoke(p) switches on branch. The secondary constructors only reorder their arguments into the primary slots. The popup constructor, for example, puts the view in target, the properties in primaryRef, the tag in secondaryRef, the direction in dependency and onDismiss in callback, and then passes branch 10. What it cannot be today is a (Composer, Int) -> Unit, which is the shape a recomposition callback needs. That is why the BrowserCore composables have nothing to hand to their restart scope.

I would rather extend this class than write six separate lambda classes, because the class already exists to share one type among many call sites. I make ScreenLambda also implement (Composer, Int) -> Unit. I add a constructor that takes the BrowserCore, its changed flags and a kind, and stores them as target, primaryRef and branch, with the other slots set to null. The new invoke(composer, force) casts target back to BrowserCore and primaryRef back to Int. It then calls the composable picked by branch, passing updateChangedFlags(changed or 1) so the lowest bit forces the rerun. The force argument is ignored.

The kind mapping has a few quirks that I am keeping and will document. Kinds 2 and 3 both rerun ObserveCore, and any kind other than 0 through 5 falls through to CoreOverlay. The branch numbers here overlap with those used by the Function1 invoke, popup's 10 for instance. That is harmless only because each instance is reached through one interface or the other. I will write that down rather than rely on it silently. Each composable still has to build this callback with the right kind and register it with its restart scope. I need to check those call sites.

A test should check that each kind from 0 to 5 reaches its composable and that an out-of-range kind reaches CoreOverlay. It should confirm the flags passed on carry the lowest bit set, whatever force value is supplied. It should also check that the Function1 branches, such as the popup dispose path, behave as they do now.